In group chat settings, the group members grid does not show everyone properly. The grid is meant to show each member's avatar and name, followed by an "add" cell and a "移除群成员" (remove) cell. Instead, rows past the first can be cut off. A member cell may also appear with an empty icon or a blank name, because it reuses a view that was last used as the add or remove cell. The manager should see every member's avatar and name, then both action cells, on every row.

In GroupSettingAct's member adapter, the add and remove cells hide some holder views. The remove branch sets holder.del to GONE and changes the name text to "移除群成员". The member branch sets the icon source but never makes holder.icon or holder.username VISIBLE again. When the grid recycles an action cell for a member, that member can end up with no visible avatar or no name. The fix is to set both views back to VISIBLE at the top of the member branch. I'll put that reset in this adapter rather than undo each hide inside the action-cell branches, because the bind step for a member should fully set up its own state.

The second cause is layout. MyGridView extends plain GridView, which sits inside the scrolling settings screen, so it probably measures only one row's height and clips the rest. There is already a cn.lanvanix.deeper.moblie.pic.view.MyGridView that probably measures itself to show all rows. I'll extend that class and keep the existing touch-outside-cell listener. That is better than copying the measure logic again, and better than fixing the height in the layout, which would break as membership changes. Whatever else depends on that base class still needs a look.

The test opens "营销讨论组" as zhangsan and goes to settings. It waits until the grid has five children: three members plus the add and remove cells. For every child it asserts that the icon is visible and has a drawable, and that the name text is not empty. It also asserts that the fifth cell reads "移除群成员". Counting children shows all rows are laid out, and checking every cell catches a stale recycled view.